For live channels, the player's channel info shows only the current programme's title as plain text. It gives no start and end times, no description and no sign of how far the programme has run. When nothing is known about the current programme, it falls back to a single "unavailable" line. Live viewers need that context to decide whether to stay on a channel. The live view should show the full current-programme display, including a progress bar that matches the elapsed share of the programme and refreshes while watching. Catch-up and archive playback should keep their current title-with-"(Catch-up)" line.

There is already a composable body, CurrentProgramEpgLambda, that draws what I want. It has a row with a small spinner and spacer, a column holding a title row (an optional marker dot, the title weighted to take the remaining space, and a "start - end" time range), and, when not expanded, a progress bar fed with the programme's start time, end time and progressInfo. Nothing in the player calls it yet. It also reaches its helpers through names such as Chainable.materialize, ProgressIndicatorCompose.circular, SpacerLayout.spacer, LayoutNodeHelper.setUp, ColorFactory.fromArgb, ShapeFactory.DEFAULT, ArgumentChecks.throwIllegalArgument, EpgFormat.formatTime and PlayerKt.programProgressBar. As far as I can tell these do not match the helpers the project actually provides, so the body probably cannot be wired in as it stands.

The first job is to point each call at the real helper while keeping the arguments unchanged, except for the marker's shape. Materializing modifiers goes through FirebaseAuthHolder.materialize, and the node setup through MiscUtils.updateComposer. The spinner becomes DividerComposable.CircularProgressIndicator with the same 18 size, colour, stroke and flags, and the spacer becomes Spacers.Spacer. The argument error goes through ErrorHelper.throwIllegalArgument. Time formatting uses CoroutineUtil.formatTime for both ends of the range. The names are odd, but they are what the project exposes. For the marker I keep the same ARGB value 4294901760L, converted via SerializationUtils.toColor. I use the Compose circle shape from RoundedCornerShapeKt.getCircleShape instead of a project default shape, so the dot is clearly round. The weight check on the constant 1.0f stays and never fires.

The progress bar needs a real implementation. Rather than drawing one inline in the lambda, I call a composable in the player's Kotlin file named LiveEpgProgress, which the lambda reaches as VideoPlayerKt.LiveEpgProgress. It takes the start time, end time and the program value, and renders a full-width LinearProgressIndicator. Its value is the elapsed time since start divided by the programme length. The "now" it measures from is remembered per program and refreshed every 60 seconds in a LaunchedEffect keyed on the same program, so switching programme restarts both the clock and the loop. A determinate Material indicator also gives tests a ProgressBarRangeInfo they can read.

The edge cases are mostly in that computation. A zero or negative length would divide badly, so the length is coerced to at least 1. Before the start or after the end, the ratio is clamped to the 0 to 1 range, so the bar neither runs backwards nor overflows. The minute-long refresh means the bar lags by up to a minute, which is fine for programmes this long.

In ChannelInfo I split the branches. Catch-up and archive playback keep the existing Text with "(Catch-up)". The live branch invokes CurrentProgramEpgLambda(false, current, false, current) with currentComposer. The null-current case needs a check: the lambda presumably renders its spinner branch there instead of the old "unavailable" string, and I should confirm that is acceptable.

The guide test should pin down two things: the live programme's title appears, and exactly one node carries ProgressBarRangeInfo, with its current value within 0.05 of the elapsed fraction computed from the programme's times. Requiring a single node also checks that the indeterminate spinner probably does not render alongside the bar when a programme is known, since that spinner would likely add its own range info.